The binding classes cast every child view returned from ViewBindings.findChildViewById to its declared type, such as AppBarLayout, FrameLayout or Toolbar. These casts repeat the type already on the left of each assignment and only add noise. The bindings should read cleanly and behave the same.

In ActivitySettingsBinding's bind method, each child lookup is cast explicitly: (AppBarLayout), (FrameLayout) and (Toolbar) in front of ViewBindings.findChildViewById(rootView, id). Each result is then null-checked and breaks out of the missingId block if absent. Other binding classes follow the same pattern. I believe findChildViewById is a generic method returning T, so the compiler infers the type from the assignment target and the casts are redundant. I still need to confirm that signature in the library version the project uses, since a method returning plain View would fail to compile without the cast.

I will drop only the casts on the findChildViewById calls and leave the null checks and missingId breaks alone. The ConstraintLayout cast on rootView stays, because rootView is a plain View and not a generic return. The same edit belongs in the sibling bindings, including ActivityWebBinding, ActivityMainBinding and ActivityTextRepeaterBinding, to keep them consistent. The compiler still inserts a cast where the generic result is assigned, so a wrong type still fails at runtime, and a test should pin down that inflating each layout still binds every field.